The photo camera screen keeps the camera open while the activity is in the background, so other apps cannot use it until the screen is destroyed. Also, in the non-profile branch, a captured photo comes back with RESULT_OK but no file path, so callers cannot find the image. The camera should be freed on pause, and the path should always be returned.

Right now onPause only calls stopPreview on the CameraManager singleton. As the comment in the open path says, the camera is released only in onDestroy. While we sit paused, the device camera stays locked to us. Since onResumeFragments already calls openCamera each time, I can call release right after stopPreview in onPause. Then each resume opens the camera fresh. I'll update the comment to say the camera is released in both onPause and onDestroy. I still need to check that release followed by the later release in onDestroy doesn't break, and that openCamera works on a released instance.

In the result handling, the else branch sets RESULT_OK with no data and removes "tmpCamera" from cacheModel, but it doesn't finish. The other branch puts the path into the intent and calls finishAndClearCache. I'll make the else branch do the same: put filePath under "profilePath" and call finishAndClearCache. That should also clear the cache, though I still need to confirm it removes the same entry. Tests should check that pause then resume re-acquires the camera, and that both branches return the path and finish.